In the RSS list, rows go wrong once the list scrolls and rows are reused. If one item has no title, content or description, its row hides that field. When the row is later reused for an item that does have the field, the field stays hidden. On top of that, an item with no publication date makes the list fail outright, because formatting the missing date throws. Every row should show exactly the fields its own item has. An undated item should still be listed, with its date left out.

Today getView in the adapter reuses convertView when it is given one. For title, content and description it calls setVisibility(View.GONE) only when the value is null, and it never sets the field back to VISIBLE. So a recycled row keeps whatever state the last item bound to it left behind. The comment at the top even says so. The date is handled differently: it is passed straight to SimpleDateFormat.format, and a null pubDate makes that throw. A feed with one undated item therefore cannot be shown at all.

The fix is to set visibility both ways every time a row is bound: GONE when the value is null, VISIBLE when it is not. I could reset every field to VISIBLE up front, but that spreads the logic around. Giving each field one ternary keeps its text and its visibility next to each other. For the date, I format only when pubDate is not null, pass null on to fixString otherwise, and then hide or show the date view the same way. That relies on fixString accepting null, which the existing calls already do for null titles. I also update the comment above the convertView check so it describes the new behaviour.

A test should load a feed long enough that rows get reused: one item with no description and another with no date. It should check that the undated item is listed, then scroll to the end. After that, every visible row should show its own item's description and formatted date, not a field left hidden by an earlier item.